Several UI test classes each carry their own private copies of the same small helpers: laying out a RecyclerView so its rows exist, reading what Glide was asked to load into an ImageView, waiting for a bottom sheet, and placing a Care & Cure order through the app's ApiHelper. The copies have already drifted, for example in whether the order's agent can be chosen. One shared set of helpers is wanted, so every test reaches views and sends requests the same way.

In the offers and target-sales test, `rows(list)` measures the RecyclerView at 1080 by 4000 exactly, calls `layout`, and returns its children, because nothing lays the list out under Robolectric. `glideModel` reads the `SingleRequest` stored in the Glide view-target tag and reflects out its `model` field. `order` posts a Care & Cure order through `apiPostCareCureOrder` and waits until the server holds one more order for the agent. RewardsTest has near-identical copies, but its `order` has no agent parameter, and FollowUpTest has its own `rows`. I am moving these into one top-level helper file for the test package, written as extensions such as `RecyclerView.rows()`, so each call reads naturally on the list. I prefer this over adding them to `AppTestBase`, because most of them do not need the test instance.

Here the offer-list call becomes `offers.binding.rvOfferListRecylerview.rows()`, and the private `order`, `rows` and `glideModel` go away. The layout size has to stay 1080 by 4000, so the rows the tests see do not change. The shared `order` probably needs to keep the `agent` parameter, defaulting to `SEED_MOBILE`, so that calls here that pass another agent still compile, and RewardsTest's calls without one keep working. I still need to check that the shared `glideModel` has the same signature wherever this file uses it. This is a pure refactor, so the proof is that the existing tests in all three classes still pass, including the offer-list title assertions and the progress assertions, with no change to their expectations.